The kickoff, cheering and goal sound methods in FTLManager have empty bodies, so nothing is heard when a match kicks off or a goal is scored. Each one should play its own short sound: a referee's whistle, crowd cheering, or a goal sound.

Right now PlayKickoffSound, PlayCheeringSound and PlayGoalSound each take an Activity and do nothing. Callers already expect a sound at these moments, so the fix belongs inside the method bodies. The clips are short and bundled as raw resources: schiedsrichterpfiff, tor_jubel and goal. I'll have all three go through one private helper. It calls MediaPlayer.create on the activity with the raw id and starts playback. A completion listener releases the player, so each fire-and-forget playback frees its native resources.

Two edge cases matter. MediaPlayer.create returns null on failure, so I only start playback when the result is non-null. Overlapping calls each get their own player, so sounds can stack. I'm not reusing the streaming SoundManager singleton because it releases the previous player on each init. The raw files have to exist in the resources. A test should check that each method picks the correct clip and that a null player doesn't crash.